The activities load avatars and item images through a loader class with the unclear name ImageLoader222. Every screen that shows images should use one plainly named image loader type instead, so the code reads clearly and stays consistent across activities and their list adapters.

Right now ItemDetails declares a public imageLoader field of type ImageLoader222 and builds it in initializeviews with the application context. The same pattern repeats in MainActivity, BookAppointment, OfferDetail, RestaurantSearchActivity, RestaurantActivity, BarActivity, HotelActivity and BookmarkActivity. Some of those build it in onCreate, and several also build one inside their SearchListAdapter with activity.getApplicationContext(). The "222" suffix says nothing about what the class does. I want a single loader named ImageLoader, and every reference has to switch to it, or some screens will fail to compile.

I'm only changing the type name. The constructor argument stays the application context, and the calls that follow, such as clearCache, stay as they are. This only works if ImageLoader already has the same constructor and methods as ImageLoader222, so I still need to check that. I also need to search the rest of the project for any leftover ImageLoader222 references or an ImageLoader import from somewhere else. A clean build and opening each screen to confirm its images still load is enough to test this.